Our quiz and UI code calls string lookups, test tags, remembered state, geometry values and the view-model scope through a project-local class named `Intrinsics`. That name clashes with Kotlin's own runtime `Intrinsics`, so a reader can't tell which one a call reaches. It also hides which library function actually runs. The header that shows the current task's label and the close button should call the Compose APIs directly. The shared name should then mean only Kotlin's class. Behaviour must not change: the same labels appear and the close button keeps its "quiz_close" test tag.

Right now the header lambda in `QuizHeaderContent` picks a label by switching on `$currentTask`. Each branch opens a replaceable group with its own key and calls `Intrinsics.stringResource` with a string id and the composer. QUIZTASK and RESULT both use `R.string.task_QUIZ`. TESTTASK, QUIZLISTENING, QUIZSPEAKING and MEMORYTASK use their own strings. The close button's modifier is built with `Intrinsics.testTag(..., "quiz_close")`. The file sits in the same package as that helper class, so `Intrinsics` resolves to the local helper with no import. That silent resolution is the core problem: the name looks like Kotlin's runtime class but is not.

I'll point these calls at the real library entry points. String lookups become `StringResources_androidKt.stringResource`, and the test tag uses `TestTagKt.testTag`. The composable string lookup takes an extra trailing int after the composer, which is the changed-flags mask. I'll pass 0, the same as the other converted call sites such as `FreeAnswerHint` and the `rememberUpdatedState` calls in `ScoreTimerKt`. The group keys, the `IconButtonComposable.iconButton` arguments and the "quiz_close" string stay exactly as they are, so recomposition and UI tests see no difference.

I'll also import `kotlin.jvm.internal.Intrinsics` into this file, as the neighbouring files do. An explicit single-type import takes precedence over a same-package class, so any leftover `Intrinsics` reference here would then mean Kotlin's class. That is why I can't convert only some calls. If any `stringResource` or `testTag` call kept the old form, it would fail to compile against Kotlin's `Intrinsics`, and the compiler would flag it. Other `Intrinsics` uses in this file, probably null checks, need a look to confirm they now reach Kotlin's version.

The same cleanup runs across other files, because the helper's methods can only go once no caller is left. `ScoreTimerKt` switches to `SnapshotStateKt.rememberUpdatedState`, `SizeKt.Size` and `OffsetKt.Offset`. `SizeValue.ZERO` uses `SizeKt.Size`. `MutableStateHolder` calls `mutableStateOf` with `structuralEqualityPolicy()` and casts the result to `ParcelableSnapshotMutableState`. `DragAndDropLambda` uses `ViewModelKt.getViewModelScope`. I'd rather call the library directly than keep thin forwarding wrappers under a misleading name. The wrappers add nothing, and keeping them means keeping the name clash. Whether the local class can be deleted afterwards depends on remaining callers in files I still need to check.

Tests should pin down the things that must not move. There should be a UI test that finds the close button by the "quiz_close" tag and clicks it. The header should be checked for every task value: QUIZTASK and RESULT both show the quiz label, and TESTTASK, QUIZLISTENING, QUIZSPEAKING and MEMORYTASK each show their own string. The timer box should still appear only while a 2x or 4x counter runs, that is when `z` or `z2` holds. The geometry changes in `ScoreTimerKt` also deserve a quick visual check that the arc stays centred.